The ad-loading callback class used by every banner and fixed-ad call site is named `AdLoadCallback2`. The name says nothing about what the class does, so readers must open it to learn what happens after an ad loads. Give it a descriptive name, so call sites are understandable on sight.

Every screen that loads a bottom or center ad passes a fresh `AdLoadCallback2` instance with a small integer argument. This happens in `AddPromptActivity`, `LanguageActivity`, `MainActivity`, `ChatActivity`, several dialog fragments and `HistoryGroupChatFragment`. It goes either to `loadAd` or to `loadAdsToPosition`. The "2" suffix is meaningless, and the argument is unclear. As far as I can tell, the callback does nothing beyond satisfying the loader's callback parameter, so I'm renaming it to `NoOpAdLoadCallback` to say exactly that. The argument stays as it is, since I don't want to change behavior in a rename.

This is a pure rename. I keep the constructor argument and every call site's format, `isNavigationBar` flag and ad key unchanged. I rename the class itself and update every import and `new` expression in both the Java and Kotlin callers, including files beyond the one I'm looking at. No test pins anything new. A clean build with no remaining references to the old name is the check.